The roster base-info edit screen borrows the apply-form layout, so it has to hide that form's company, department, post and date fields on every load. It should use a plain field-list form layout instead, so it no longer depends on another screen's views.

Right now RosterEditBaseInfoActivity inflates activity_apply_form. It fills mLlFields with one EditText per field, using the field as the hint. Then it hides tv_new_company, tv_new_department, tv_new_post and tv_date by setting them to GONE, because those belong to the apply form and make no sense here. That is fragile. Any change to the apply form leaks into this screen, and if one of those ids is renamed or removed, the vId lookup probably breaks at runtime.

A generic activity_form_list layout is being introduced for screens like ExamAnswerActivity, which only need ll_fields and bt_submit. I'll switch to it and drop the hide loop. I still need to check that activity_form_list really defines ll_fields and bt_submit under those ids. A test should open the screen and confirm that the dynamic fields render and that submit still responds.